The short-book reader's view model no longer matches the fragment and other callers that use it. The fragment reads and writes the collected and first-read state under the names isCollected and isFirstRead. Some callers leave out the unlock flag, the error flag, or the listen arguments. The liked-comments callback is expected to deliver plain comment ids rather than the raw response. The view model should line up with these callers so the reader builds and behaves consistently.

Right now ReadShortBookViewModel declares its own `collected` flag and a `firstRead` int, where -1 means unknown, 0 means first read and 1 means not. ShortReadFragmentNew now uses `isCollected` and `isFirstRead` instead. Those are probably declared elsewhere on the view model or its parent, which I still need to check. I'll drop the old pair rather than keep two copies of the same state that could drift apart. The fragment still writes -1, 0 and 1 to `isFirstRead`, so whatever backs it has to keep those meanings.

Several calls now pass fewer arguments. I'll give defaults to `unlockFrom` (null), to `error` in `signStatus` (false), and to `listenLocation` ("0"), `isListen` (false) and `callback` (a no-op) in `updateLocation`. That keeps the existing full-argument calls working. It's cheaper than adding overloads or editing every caller.

In `getLikesByMe`, success currently hands over the whole response. I'll map `it.data` to a `Set<Long>` built from each like's `commentid`. That lets callers test membership directly, but every subscriber of that callback has to accept the new type, and I need to confirm that. Converting `commentid` to Long fails at runtime if the value isn't numeric, so I should check its type first.

A test should check three things. The logged-out branch of `updateLocation` still calls the default callback. Calling `getContent` without `unlockFrom` takes the null path. The likes callback returns exactly the set of comment ids.